The hour-difference calculation in TimeUtils breaks when the minute difference is not a whole multiple of ten. A 15-minute difference is currently added as 15 hours instead of a quarter hour, so the computed durations are badly wrong. Any minute difference should become a fraction of an hour.

The code computes `minute` as `minuteE - minuteS` and then runs an if/else-if chain. Exact values such as 10, 30 or -50 get mapped to hand-picked one-decimal fractions: 10 becomes 0.2, 30 becomes 0.5, -20 becomes -0.3 and -50 becomes -0.8. Every other value leaves the chain untouched. So something like 15 or -7 is later combined with `hour` as a raw minute count, probably giving totals many hours too large. The comment above the chain even describes that fall-through as intended.

The smallest fix is a final else that divides by 60, so 15 becomes 0.25. I'm keeping the existing mapped values as they are rather than replacing the whole chain with minute/60. Those values are rounded upward in places (10 gives 0.2, not 0.17), and callers may depend on them. I'll reword the comment to match the new behaviour. Tests should check that 15 gives 0.25 and that a negative case like -15 gives -0.25. They should also confirm that 30 still gives 0.5 and -20 still gives -0.3.